Two problems with medical records. First, when a list of records is passed through a Parcel (for example between screens) and one record has no pictures, the record after it comes back wrong: its topic id, summary, tag or pictures are garbled. Every record in the list should come back intact, and a record with no pictures should come back with no pictures. Second, a photo smaller than the target width is not rotated the way its EXIF orientation says, so portrait shots from some cameras show up sideways. Both should be fixed and covered by tests.

Records travel between activities as parcelled MedicalRecordInfo objects, and lists of them are probably written with writeTypedList and read back through MedicalRecordInfo.CREATOR. The symptom is that a record with an empty picture array breaks the record after it, not itself. That points to a mismatch between how the pictures field is written and read when the array is empty. Probably the writer puts down a count or array header that the reader skips or reads differently for the empty case, so the cursor ends up in the wrong place. Every later field, including the next record's, is then read out of line. I still need to look at writeToParcel and the reading constructor together. The fix is to make the two sides agree exactly on the empty and null cases.

For the round trip, an empty array and a null both mean "no pictures" to the rest of the app. The test expects the empty record to come back with getPics() returning null. So the read side needs to give null for an empty array, and the write side must stay in step with that. Whatever I choose, the point that matters is that the read consumes exactly what the write produced. A check that only looks at the first record would miss this bug, so the test needs a second record after it. I give the second record values in several fields: topic id 7, summary "second", tag1 "Heart", and two picture names. I assert all of them after the round trip, because a misaligned read tends to shift strings into the wrong fields.

The photo problem is in BitmapUtils.loadScaledBitmap. It probably has a shortcut for images already narrower than the requested width, and that shortcut returns the decoded bitmap before the EXIF orientation is applied. Rotation should not depend on whether scaling happens. So the orientation step has to run on every path, and it needs a look at where the early return sits. I would rather have one path that decodes, scales only if needed, and then rotates, than copy the rotation into the shortcut.

For the test I write a 300 by 400 JPEG into the app cache, tag it ORIENTATION_ROTATE_90 with ExifInterface, and load it with a target of 750. Since 300 is below 750, this hits the no-scaling path. The result must be 400 wide and 300 tall, which proves it was turned and not scaled. Robolectric has to keep the EXIF tag through saveAttributes for this to work. That still needs confirming when the test runs.

Both tests sit with the other record rules, alongside the existing record jobs. They need the Parcel, Bitmap and ExifInterface imports, plus the file and stream classes to write the sample photo. I don't expect any other test to change because of these two fixes.